On the daily student health trace screen, switching tabs quickly (body, weight, temperature, eyesight), or switching a tab while a date or class reload is still in flight, can attach a response to the wrong tab. The data, and the tab marked as loaded, are whatever is current when the response arrives, not what was asked for. The result is one tab's list showing another type's data, and a tab wrongly treated as already loaded. Each response should land on the tab whose type it was requested for, whatever the user has done since.

Today every call to presenter.getHealthTraceDayNum(request) is fire-and-forget. When getDayUpdateDetailCallBack runs, it marks loaded.get(cur_position) as loaded and sends a HealthDayUpdateListEvent tagged with curHealthType. Both fields are read at response time. The page-change handler sets request.do_type = curHealthType before sending, so the request itself is right. But if the user swipes to another tab before the reply comes back, cur_position and curHealthType already describe the new tab. The old response is then published under the new type, and the new tab's loaded flag is set even though its own data has not arrived. A comment in the callback already notes that cur_position is read on arrival rather than on send, which is the root of the problem.

The fix is to remember, at send time, which type each request was for, and to use that when the matching response arrives. The obvious alternative is to read request.do_type in the callback, but request is one shared mutable object that every call site overwrites. By the time a reply comes back it may describe a later request, so it has the same flaw. I could also thread the type through the presenter and the response, but the presenter and response classes live elsewhere and the change should stay inside this fragment. So I keep a FIFO list of pending types. Each send appends request.do_type, and each reply or error removes the head. This assumes replies arrive in send order. That is probably true for a single presenter on one connection, but it is an assumption and still needs a look at how the presenter dispatches calls. It is still much closer to correct than reading live state.

To map a type back to a tab index I need the tab order as data. I define the four keys ("shenti", "tizhong", "tiwen", "shili") in the same order setupViewPager uses, and mark loaded at indexOf(type). The existing doc comment says do_type must be one of those four keys, so indexOf should never return -1. Still, the list has to stay in step with setupViewPager, and I should check that the order matches. The event also carries the captured type instead of curHealthType, so the child fragment for that type gets its own data.

Every call site needs to route through one helper that records the type and then calls the presenter. These are the initial load, the page-selected branch, the two date-change paths, and the room-change event. If any site skipped the helper, the queue would fall out of step with replies. The error callback must also pop the head, or every later response would be attributed one request too early. If the queue is somehow empty when a reply arrives, falling back to curHealthType keeps the old behaviour rather than crashing.

One ordering detail: in the date-change paths the loaded flags are reset after the request goes out, and only page 0 is then re-marked. That still works, because the flags are written in the callback, which runs later.

A test should send a request for one type, switch tabs so curHealthType changes, then deliver the response. It should assert that the event carries the original type and that only that tab's loaded flag is set. A second test should fail the first of two queued requests and check that the second reply is still attributed to its own type.